In the order details screen, the delivery remark section of the address view builds up duplicate extra-option rows. Each time the view is bound to an order again, for example on refresh or when it is reused for another order, the extra delivery options are appended beneath the ones already there. Users then see the same option listed several times, or options from a previous order. The section should show exactly the current order's non-empty extra options, once each, no matter how many times the view is bound.

Today the binding code in OrderDetailsAddressView checks whether the order's delivery remark has a non-empty delivery option. If it does, it builds a TextView for each non-empty entry in the extra options and adds it to mRemarkContentLayout. Nothing ever removes those rows. The existing comment says so: rows are added without clearing the layout first, so every repeated call leaves another set behind. If a later order has no delivery option, the section is probably hidden, but the stale rows stay in the layout and could come back on a later bind.

The obvious fix of calling removeAllViews on mRemarkContentLayout is risky. That layout probably also holds static children from the XML, such as the remark option text, and those must survive. So I plan to keep a field, a list of the TextViews I create. At the start of the remark handling, before the delivery-option check, I remove each tracked view from the layout and clear the list. Each new row is recorded as it is added. Because the cleanup runs before the condition, it also covers a rebind to an order with no remark or an empty delivery option. I need to import ArrayList and update the comment so it describes the new behaviour. Null and empty options stay skipped.

A test should bind the view twice to the same order with, say, two extra options and check that the layout gains two rows, not four. It should bind an order with options and then one without a delivery option and check that no extra rows remain. It should also check that the layout's original children are still present after several binds.